In the decorate preview screen's setup code, the local ImageView that shows a static wallpaper is named decorateDetailBgIv, but it is looked up by R.id.decorateDetailFloatIv. There is also a field, bgImageView, that is bound to R.id.decorateDetailBgIv. The mismatched name makes the code misleading, and the comment above it has to explain the confusion. I want the local variable named after the overlay view it actually holds, with the comment brought in line. Behaviour should not change.

Right now the setup code binds the bgImageView field to R.id.decorateDetailBgIv, which holds the app mock-up that onClick swaps. It also declares a local ImageView called decorateDetailBgIv, which is found with R.id.decorateDetailFloatIv. That local is the wallpaper overlay. For static wallpapers it is made visible and loaded through ImageLoaderManager with R.drawable.icon_wallpager_default_8 as the placeholder. Later its alpha is set from the progress callback when the wallpaper is not dynamic. Anyone reading decorateDetailBgIv would assume it is the background view, and the comment only exists to warn about that.

I'll rename the local to floatImageView. That matches its id and sits well beside the bgImageView and menuImageView fields. I'm not renaming the layout id or promoting the view to a field, because that would reach into the layout and other code for no gain. The seek-bar lambda still captures the local, and a local captured by a lambda must be effectively final. It is never reassigned, so the rename keeps that true. I'll reword the comment to say the overlay is floatImageView (decorateDetailFloatIv).

Nothing else has to change as long as every use in the method is renamed. That covers the visibility call, the image load argument and the alpha branch. I still need to check whether any other use of the old local name sits elsewhere in the method. There's no behaviour to test beyond a build and a quick manual check. A static wallpaper should still show on the overlay, and the slider should still fade it.